In the reviews adapter's bind method, the local variable that holds the current review is named `itemList`. It is a single `ReviewsItem`, not a list, so the name misleads anyone reading or changing the binding code, which is already long and full of view lookups. Please give it a name that says it is one review item and use that name everywhere in the method. Behaviour must not change at all: the same text, dates, photos, reply visibility and star ratings should appear for every row.

Inside `onBindViewHolder`, once `viewItemList` is non-null, the code fetches `viewItemList.get(position)` into a final local called `itemList`. It null-checks it, then reads the username, comment, datetime and rate from it to fill the holder's views and call `Utils.setRaiting`. The name suggests a collection, but the value is a single `ReviewsItem`. Right next to it there is a real list, `viewItemList`, so the two are easy to confuse.

I'll rename the local to `reviewsItem`, which matches its type, and update each use of it: the null check, `getUsername()`, the `getComment()` used in the split and in the else branch, `getDatetime()`, and `getRate()` passed to `setRaiting`. The variable is final and local, and it is not captured by anything that outlives the method except through ordinary Java scoping. If the click listener further down uses it, that reference needs renaming too, so I'll check the rest of the method and let the compiler catch anything I miss.

I could also replace the repeated `viewItemList.get(position)` calls with the new local. Those calls appear in the `contains("(Translated by Google)")` check, the `getUserphoto()` check and the `isreplayable` argument. I'm leaving them as they are to keep this purely a rename. Replacing them would return the same object, but that is a separate cleanup.

The comment already notes that `split` treats its argument as a regex, so the parentheses form a group. I'm not touching that behaviour here. For the same reason, I'm not touching the ignored result of `str[1].replace(...)` or the assumption that `getComment()` is non-null.

No other file changes. A test needs no new assertions. The existing rendering should stay identical: same username, description (including the translated-comment case), date and stars for a bound row, and nothing bound for a null item. Compiling the project is the main check that every reference was renamed.